The no-internet snackbar calls in LaunchActivity pass three trailing arguments, 0, 8 and null, whose meaning is unclear to anyone reading them. They should read as a plain "show this message on this view" call, matching how the other activities show the same message. The user-visible behaviour must not change.

LaunchActivity checks for a connection in two places: once on the checkUpdate path, which logs and then returns, and once inside a callback that logs "rootView" and returns null. Both call AppUtils.showSnackbar with the activity, contentView, the no_internet_connection string and then 0, 8, null. Nothing near the call says what those three values mean, so a reader cannot tell what duration or action they pick. I want the short form: activity, anchor view, message. WalletActivity, CategoriesActivity and RecentOrdersActivity are moving to that same three-argument call, so all of them will match.

The fix is only worth making if nothing visible changes. The same view gets the same text, and both early returns stay where they are. I still need to confirm that AppUtils has a three-argument showSnackbar, and that its defaults give the same duration and no action that 0, 8, null give today. A test should check that with no network a snackbar with the no_internet_connection text appears on the content view, and that no update request follows.